The chat screen's helper classes (the item click listener, several observers, the voice playback callback, the keyboard callback and the info button listener) reach into the chat activity's state through a set of static accessor methods that take the activity as an argument. These indirections add noise to every call site and make simple reads such as the adapter, chat type or touch point hard to follow. The helpers should read the activity's state directly, with no change in behaviour: clicks, long presses, voice playback, collecting, history loading and titles must all work as before.

Right now ChatItemListener gets everything through static calls on ChatActivity that take the activity instance. Examples are ChatActivity.getAdapter(activity), getVoiceRecordHelper(activity), getChatType(activity) and getRawTouchPoint(activity). Inside onItemChildClick alone the adapter lookup repeats several times: for the item, the multi-choice check and toggleSelection. The same pattern runs through ChatMessagesObserver, ChatHistoryObserver, ChatVoicePlayCallback, ChatKeyboardListener, ChatUserNameObserver, ChatOpenUserObserver and ChatInfoClickListener. These accessors do nothing except hand back a member of the activity, so they are pure indirection.

These helpers already hold a reference to the activity and already read some members directly, for example activity.groupId and activity.messagePresenter. So I will make adapter, voiceRecordHelper, chatType, rawTouchPoint, swipeLayout, titleBar, draftManager, inGroup and userIds readable from the helpers in the same way, and replace each static call with a direct field read. I could keep the static methods and only tidy the call sites, or add instance getters. But both keep the extra layer, and the direct form matches what the code already does with groupId. Inside ChatActivity, those fields need at least package-level visibility, which still needs a check. Once no callers remain, the static accessors can go.

The semantics have to stay identical. Reading activity.adapter must return the same object that getAdapter returned. In the long-press path the avatar branch still returns early for chat type 102 and for the current user's own avatar. The other branch still resets voice playback for content type 105 before showing the menu with the raw touch point. The whole long-press block sits inside a try/catch that prints the stack trace, so an unexpected null would still be swallowed there rather than crash. That is no reason to change evaluation order. In ChatInfoClickListener the null check on userIds must still come before the copy into a new ArrayList.

There is no logic change to test directly. A test should still check that a click in multi-choice mode toggles selection and opens nothing. It should check that a voice message with status 0 plays, and that the failure and end callbacks set status 3 and 0 and refresh the list. It should also check that the info action opens the single- or group-information screen according to chat type.